The baby info screen no longer builds against the current base activity and the shared helpers it uses. The title-bar activity base, the avatar picker helper, the dialog layout utility and the presenter have all moved on. This screen still uses their old names and shapes, so the module fails to compile. I want the screen brought in line with those APIs with no change to what the user sees. Tapping a row still opens its picker, avatar results still reach the picker, and the rows still refresh once the student info is ready.

Today `BabyInfoActivity` defines its own private `initViews` and a private generic `findView` whose type parameter is bounded by the nullable `View?`. The base `ExTitleBarActivity` now probably declares both of these itself. A private function with the same signature then clashes instead of overriding. So `initViews` has to become an override. `findView` has to become an override too, and its bound has to match the base declaration, which I take to be the non-null `T : View`. The body stays the same: an unchecked cast of `findViewById`, where a wrong `T` fails where the result is used.

The click wiring calls `findChildView(id).setOnClickListener(this)`. With a generic `findChildView`, nothing there tells the compiler what `T` is, so inference fails. I give each call an explicit `<View>` type argument, which is all that `setOnClickListener` needs. `DebugActivity` hits the same problem with `findView(R.id.event)` and gets the same fix. The line that assigns `avatarView` casts the result to `AsyncImageView`. That cast probably gives the compiler enough to infer `T`, so I leave it alone. I considered casting every call instead, but an explicit type argument is shorter and says what is meant.

The avatar picker helper has renamed two methods. `release` is now `destroy`, and `handleActivityResult` is now `onActivityResult`, the same name as the activity callback that forwards to it. I keep the surrounding logic exactly as it is. `onDestroy` still calls `super` first, then destroys the helper and nulls the field, so a later result never reaches a dead helper. `onActivityResult` still checks for null and `isDestroyed` before forwarding, and it still returns early without calling `super` when the helper consumes the result.

`DialogLayoutUtils.setupPicker` is now `applyBottomLayout`. Both the sex picker and the birthday picker go through it, right after their cancel listeners are attached. I swap the call in both places and leave the order unchanged. The presenter now exposes `isStudentInfoReady` as a function rather than a property, so `refreshBabyInfo` calls it. The guard keeps its meaning: until it returns true, nothing is touched and the rows keep their previous text.

I make no behavioural change on purpose. Each edit follows a rename or a signature change elsewhere, and the comments about ordering still hold. Both pickers are lateinit, are read in `onClick`, and are built inside `initViews` before any tap. The one real risk is the override of `initViews`. If the base class now calls it itself, for example from its own setup, and this activity also still calls it, the views would be looked up and the listeners attached twice. I need to check that there is one caller.

A test should first pin down that the screen compiles and launches. Then it should check four things. Tapping each of the five layouts opens its picker. An avatar result handled by the picker skips `super.onActivityResult`, and an unhandled one reaches it. After `onDestroy`, the picker field is null and later results are ignored. When `isStudentInfoReady()` is false, `refreshBabyInfo` leaves the row text unchanged.